On the add-record screen, tapping submit with no text shows the "请输入内容" toast, but afterwards the photo grid has lost its add-photo cell, so the user can no longer attach a picture. A failed submit should leave the screen exactly as it was.

Right now the submit handler strips the trailing null from imagePaths before it checks remindContent. That null is the placeholder for the "add" cell in the photo grid. When the text is empty, the handler shows the toast and returns, but the list has already lost its last entry. imagePaths is probably the same list that backs the add_image grid's adapter, so the add cell vanishes and tapping the grid no longer opens the picker dialog. I could re-append the null after the toast, or copy the list before trimming. The simpler fix is to move the trimming into the else branch, so the list changes only when presenter.submit actually runs.

The size-greater-than-zero guard and the null check stay as they are. A test should sign in, open AddMyRecoderActivity with no text, and click head_copy. It should then assert that the toast reads "请输入内容" and the grid adapter still has one item. Finally, once camera and storage permissions are granted, clicking position 0 should open a MaterialDialog.